The plugin runtime is being regrouped: the ActivityThread helper and the instrumentation proxy now live in different packages, and the helper's accessor has a new name. The game API factory still points at the old locations, so it no longer builds.

When given an Activity, the factory reads the activity's mInstrumentation via Reflect. It stops if that is null or already an InstrumentationProxy. Otherwise it asks ActivityThreadHelper for the process's helper, stops if there is none, and copies the thread's instrumentation onto the activity. That logic is fine. Only the two imports and the getInstance() call refer to things that have moved or been renamed. I am pointing the imports at the hook and runtime packages and calling getCurrent() instead. I am not keeping old-name shims, because a second copy of the helper would just drift.

getCurrent() returns null when it cannot reach the ActivityThread, so the existing null check still covers that case and should stay. Other callers of the old packages, and the manifest declaration of the proxy activity, probably need the same update and still need a look. A test should pin three things. A non-Activity context is left untouched. An activity that already holds the proxy is not rewritten. Otherwise, the activity's mInstrumentation ends up equal to the helper's getInstrumentation().